Several places in SingleProjectActivity pass a bare 0 as the duration to Toast.makeText. It works, but a reader cannot tell it means a short toast without knowing the Android constants. The same cleanup is happening across the project for other raw numbers, such as -1 layout sizes and cache modes. These toasts should say their duration by name, and their behaviour should stay exactly as it is.

Today SingleProjectActivity shows four error toasts. Two are in the catch blocks around webView.loadUrl, one is in the setWebViewLevel path and one in DoShared. One fires on the JSONException when no function matches. One fires when the share parameters fail to parse. Each passes the literal 0 as the duration. Toast.LENGTH_SHORT has the value 0, so switching to the named constant is purely for readability. The toast length, the message text, the Log.e calls and the printStackTrace calls all stay the same.

I am swapping in the framework constant rather than defining a local one. The other files in this cleanup do the same, using LinearLayout.LayoutParams.MATCH_PARENT and WebSettings.LOAD_DEFAULT instead of -1. No new import is needed here because Toast is already imported for makeText. I should still look through the rest of this activity for other bare Toast durations or -1 layout values that belong in the same sweep. There is no logic change, so there is nothing new to unit-test. The useful checks are that the project compiles and that each error path still shows a short toast with the same text.